The variant string picker has moved packages and its lookup method is renamed, so TraderDeclarationText no longer builds. It still imports the old variant.strings package and calls getString. The trader declaration text should build again and still end with the variant-specific closing string.

TraderDeclarationText builds the declaration text in stages. It appends the start text, which contains the link text. Then it appends a space and the string that variantStringPicker returns for R.string.content_trader_declaration_end. Right now it imports VariantStringPicker from variant.strings and calls getString on it. The picker now lives in the variants package and exposes pick, so both the import and the call have to follow. The rest of the class, including the span set on the link found by indexOf, stays as it is.

I could add a getString wrapper in the new class to keep old callers compiling, but that would leave two names for one lookup. Updating this caller is cleaner. Any other callers of the old picker probably need the same rename, and they still need a look. The display data classes losing internal look like part of the same move across modules. A test should check that the built text still ends with the variant's trader declaration end string after the space.